Wizard pages report whether the user may move on through a method that probably shares its name with Swing's own component validity check. That mixes page input checks, some with side effects, into layout handling. Page checks should run only when the wizard asks for them.

Each wizard page overrides isValid() to say whether Next may proceed. In this Page2, whitespace-only text in the destination combo counts as empty. Other pages do more than check input. Page3Conf serialises its configuration, the Nokia importer page adds pages for each file type, and one Page1 refills later MSI pages. The caller calls isValid() on getCurrentPage() without a cast, so WizardPage is probably a Swing component. If so, these overrides replace Component.isValid, which the layout code calls whenever it likes. That could run those side effects at odd times, and a page that returns false could keep being treated as needing layout.

I could keep the name and call super where needed, but that would not separate the two meanings. Instead I give the page check its own name on every WizardPage subclass. The abstract declaration in WizardPage, the callers in the wizard base classes, the PDFImporter call, the @see references and the comments that name the old method all need the same rename. Any subclass I miss would quietly go back to overriding the Swing method and would never be asked by the wizard, so I need to search the whole project. A test should check that laying out a page does not call the page check, and that Next stays blocked for a blank or whitespace-only destination while the combo is editable.